When no enabled provider matches the criteria, the GPS service passes a null provider on to the last-known-location lookup. When the best provider simply has no cached fix, it throws away the fix that the provider search finds on another enabled provider. The service should skip a missing best provider and use the first cached fix from any enabled provider, so a starting location is available whenever one exists.

Right now `getBestProvider(criteria, true)` can return null, and that null goes straight into `getLastKnownLocation`. After that, the loop over `getProviders(true)` calls `getLastKnownLocation` on each provider until one returns non-null, then breaks. It never stores that result, so `location` stays whatever the best provider gave, which may be null. The loop variable also shadows the `provider` field. So the loop currently does nothing useful.

I will guard the first lookup with a null check on `provider`. Inside the loop, I will assign `location` only while it is still null, and break once it is set. I am keeping the shadowing loop variable because the field `provider` should stay as the best provider, and the code after this probably depends on that. It still needs a look.

If the best provider already has a fix, the loop breaks on its first pass without another lookup. If no provider has a fix, `location` stays null.

Tests should pin down three cases: a null best provider does not reach `getLastKnownLocation`, a fallback fix from another provider ends up in `location`, and the field `provider` keeps the best provider.